The week details screen has three problems. Each time the week data arrives again, the "see all" coach marks can fire more than once. The "week detail closed" analytics event reports the week the user just opened instead of the weeks being closed, which corrupts the tracking data. And the course and week selection bottom sheets are shown through the child fragment manager directly, so the transaction the screen has already prepared for them goes unused. The coach marks should appear once per build, the closed events should name the right weeks, and the sheets should open through the prepared transaction.

When the week list observer gets data, it hides the error layout and calls `controller?.addModelBuildListener` with a new lambda that finds `week_recycler` and calls `showSeeAllCoachMarks`. Every new emission adds another lambda, and none is ever removed. After a few updates, one model build runs `showSeeAllCoachMarks` several times. I plan to hold a single `OnModelBuildFinishedListener` in a fragment property. Before adding it, I call `removeModelBuildListener` with that same instance, so the controller holds at most one copy. Removing it first also works on the first emission, when it is not yet registered. A fresh lambda per call cannot be removed later, so a stable reference is needed. The listener still calls `requireView()` lazily inside the callback, as before, so it only touches the view when a build finishes.

The tracking bug is in the loop that runs when a week is expanded. It iterates the weeks and, for each one whose `weekHeader.id` differs from the selected `weekHeader.id`, calls `trackWeekDetailClosed`. But it passes the outer `weekHeader`, so every "closed" event names the week being opened. The fix is to pass `week.weekHeader` from the loop variable. The slot, course id, name and type arguments stay as they are.

For the two bottom sheet helpers, `newFrag.show` is called with `childFragmentManager`, while the functions also have `fragTrans` in scope. That is probably a transaction built earlier in each function, perhaps one that clears an existing sheet with the same tag. I still need to check what it holds. Calling `show(fragTrans, tag)` adds the sheet to that transaction and commits it, so any earlier steps apply together with the add. I also need to confirm `fragTrans` comes from the child fragment manager, so the sheet keeps the same host.

Tests should check three things. Several data emissions followed by one model build call `showSeeAllCoachMarks` once. Expanding one week records closed events carrying each other week's header, not the selected one. Opening a selection sheet twice leaves a single sheet under the tag.